The entry-confirm profile cards no longer fit the classes they depend on. The basic-info card reads fields straight off BasicInfo, such as tel1, sex and birthday. It also installs its tap handler through a single-click helper in DataBindingAdapters, overrides onViewClickedAt, and reports taps as onProfileClick on IEntryConfirmEvent. Those names no longer match the DTO accessors, the click callback interface or the event interface, so the binding needs updating. Tapping the card should still open the basic-info input screen, and each field should still be shown or hidden as it is today.

Right now the binding for the basic-info card pulls tel1, zokKbn, nameKnj, sex, email1, birthday and nameKana straight off the BasicInfo object. On a full invalidate it hands clickableFrame and mCallback6 to DataBindingAdapters.setOnSingleClickListener. Its callback is onViewClickedAt, which takes a local copy of eventHandler, checks it for null and calls onProfileClick(ProfilesTypeEnum.BASIC_INFO). The job-history and free-question bindings follow the same pattern. The free-question one calls onClickProfile rather than onProfileClick, which suggests these names have drifted apart.

The problem is that the surrounding types have moved on. BasicInfo now exposes getters such as getTel1 and getNameKnj. The generated OnClickListener callback probably expects onViewClick. IEntryConfirmEvent routes a card tap to the input screen through moveEntryInput. So every read has to go through a getter, the override has to be renamed, and the event call has to become moveEntryInput(ProfilesTypeEnum.BASIC_INFO). Once those are updated, the setOnSingleClickListener call and the DataBindingAdapters import go too.

For the listener, I could look for another helper in DataBindingAdapters. The buttons binding uses setDebouncedClickListener on its agree button, so one exists. Whether there is an equivalent single-click helper still needs a look. The other profile cards are switching to plain setOnClickListener on their container or click area, and I follow them so the cards stay consistent. The cost is that a fast double tap may call moveEntryInput twice, which is worth checking on screen. The listener is still installed only on a full invalidate and reads eventHandler at tap time. A null handler still makes the tap a no-op. The null-and-empty checks on the fields stay as they are, so a null basicInfo still leaves every field null and every row hidden.

The same rename has to reach the job-history, free-question and buttons bindings, plus EntryConfirmProfileBasicInfoBindingImpl. There the old email and gender reads become getEmail1 and getSex. Any other implementers of IEntryConfirmEvent and OnClickListener probably need checking as well. A test should bind a BasicInfo with some fields empty and check which rows are visible. It should also tap clickableFrame and check that moveEntryInput receives BASIC_INFO, and that nothing happens when no handler is set.